The converter screens are cluttered with explicit casts on every view lookup: the toolbar, the paste/copy/share/quick-edit buttons, the input fields, the ad banner and the checkboxes in the quick-edit dialog. The IDE flags each one as a redundant cast, so the warnings bury real issues and make the setup code harder to read. I want the AMS screen cleaned up so that these lookups carry no needless casts, the same way as the Kruti, Shree, other-font and bottom-sheet screens. Nothing the user sees should change.

In `NewAMS.onCreate`, every view is fetched with `findViewById` and then cast by hand: `(Toolbar)` for the toolbar, `(TextView)` for `paste`, `quickedit`, `copy`, `share` and `unitoams`, `(EditText)` for `uni` and `ams`, and `(AdView)` for the banner. The quick-edit dialog does the same with `dialog.findViewById` for the cancel and ok buttons, the `text` view, and the six cleanup checkboxes. These casts were required when `findViewById` returned a plain `View`. The generic form returns `T extends View` and takes the type from the assignment target, which is why the IDE now reports each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Every lookup here does, so inference always has a target type. I am not adding a helper or switching to view binding. Those would reshape the activity, and this should stay a purely mechanical cleanup that reads the same as before. The same pass is going through `NewKruti`, `NewShree`, `OtherFont` and `BottomSheetConvert`. Keeping `NewAMS` in step matters because these activities are near-copies of each other, and readers compare them side by side.

There are a few edge cases. Inference works only because the target is declared. A chained call such as `findViewById(...).setText(...)` would still need a cast, but I don't see one in these spots. For the fields, inference uses the declared field type. That is probably `TextView` or `EditText` as the old casts suggest, but I should check the declarations so nothing ends up inferred as a wider type than the later code expects. At runtime the compiler still inserts the type check, so a layout whose view does not match the declared type fails as it did before. The behaviour is the same, only the source is shorter. `Dialog.findViewById` also needs the generic signature. That holds only if the project compiles against a recent enough SDK, which I should confirm in the build configuration rather than assume.

Nothing outside this file has to change for `NewAMS` itself. The layouts, the IDs and the listener code stay as they are. The surrounding logic is untouched: the intent handling, the ad listener, the dialog sizing with `setLayout`, and the one-shot checkbox cleaners.

There is no new behaviour to pin down with a unit test. The real check is that the module still compiles with the casts gone and that the redundant-cast warnings disappear for these lines. A quick instrumented or manual smoke test is still worthwhile. Open the AMS screen, confirm the toolbar and both text fields work, open the quick-edit dialog, and toggle each checkbox. That shows every lookup still resolves to a usable view.